The value editors build their ComponentLayoutInfo entries using bare integers such as 0, 2 and 17 for the fill and anchor arguments. A reader cannot tell what each number means without looking it up. The calls should state these values with the named GridBagConstraints constants, so the layout intent is obvious and nothing in behavior changes.

In EnumerationValueEditor's cached m_components array, the second argument to each ComponentLayoutInfo is a plain integer. The label gets 0 and the enumeration field and filler get 2. The anchor is already written as GridBagConstraints.WEST or EAST. In GridBagConstraints, 0 is NONE and 2 is HORIZONTAL, so switching to those names changes nothing at runtime. The label stays unfilled, and the field and filler still stretch horizontally.

The same magic numbers appear in ChoiceValueEditor, ComplexValueEditor, NullPrototypeValueEditor and HttpMessageValueEditor. I'm fixing them together so the style stays consistent. HttpMessageValueEditor also passes 17 as its anchor, which is WEST. It needs the java.awt.GridBagConstraints import added, and I should check that the other files already import it. I'm keeping the ComponentLayoutInfo constructor as it is, because adding a wrapper or enum would widen the change. No new test is needed. Existing layout checks should still pass, and a rendered editor should look exactly as before.